The coroutine classes in app.strings take their parent context as DeviceInfo, which is wrong. They need an ordinary kotlin CoroutineContext, so that callers can hand in any coroutine context without it first being shaped as a device-info object. The classes would then fit the standard coroutine machinery.

ProgressCoroutine's constructor takes a Continuation<T> caller and a DeviceInfo context. It passes that context to WrappedContext.of and hands the result to the AbstractCoroutine super constructor. ThreadLocalCoroutine, ScopedCoroutine and UndispatchedCoroutine do the same, all typed on DeviceInfo. A device-info type has no clear reason to be the parent context of a coroutine. The right type is kotlin.coroutines.CoroutineContext. I could keep DeviceInfo and convert at each call site, but that leaves the wrong abstraction in every signature, so I will change the parameter type directly.

This changes the parameter type in all four constructors and replaces the app.context.DeviceInfo import with kotlin.coroutines.CoroutineContext. WrappedContext.of probably needs an overload that takes CoroutineContext, which I still need to check. Any caller that builds these coroutines from a DeviceInfo needs a look too. The bodies stay the same apart from the type. A test should build each class from a plain CoroutineContext and confirm that an uncaught failure in ScopedCoroutine still reaches the context's exception handler.